Indoor rides that use a Bluetooth speed and cadence sensor have no test that checks the distance the app reports. The rule is that, with the activity set to indoors, distance is the number of wheel turns times the selected bike's wheel size. That figure should be the same in three places: the live run, the Stopwatch screen's Distance cell (in the activity's distance unit), and the run once it is saved. If any of these drift, indoor trainer users see or keep the wrong distance, and nothing catches it today.

The sensor screen tests already check speed from a CSC sensor: four turns a second on a 2.1 m wheel gives a sensor speed of 4 × 2.1, and the stored wheelRPM is checked too. Nothing checks distance for an indoor ride, where GPS does not apply and the wheel is the only source. I want a test that pins this down from end to end, so that a regression in the run model, the Stopwatch display or the stored run shows up.

The setup follows the existing tests. I provision a Pro app state, create and select a bike with a 2.1 m wheel spec, select an activity and set it to use indoors, add a CSC peripheral with the existing `add` helper, then go back to the Stopwatch and press Start. Calling `turns(revolutions, 1, 11)` should come to 36 turns counted from the first reading. The first reading is probably only a baseline, so the test asserts 36 × 2.1 and not a total that counts it. That edge case is the likeliest place for an off-by-one.

For the display I collect the view texts with `texts`, split them on newlines, find the localized "distanceRunViewLabel" and parse the cell after it. That cell is in the activity's distance unit, so I compare it against `AppUtils.convertDistance` and not raw meters. Finding the value next to its label keeps the test independent of how the layout is ordered. This needs `java.util.Arrays` for `asList`. After Stop, `ActivityStore.loadRun` should give back the same distance. No production code needs to change unless one of the assertions fails.